The access-map lookup for an element's emergency exit does not build or run against the emergency exit repository. It relies on helper names that the repository, the layer model and the coordinate type do not offer. The lookup should return the nearest exit of the layer, or null when there is none.

Today, when a map layer is found, the use case calls a static fetchEmergencyExits$default on EmergencyExitRepository with a trailing default mask and marker. It takes the result through CollectionsKt.L2, an unclear name, and passes mapLayer.layerId. The repository is a Kotlin class whose fetchEmergencyExits is annotated @JvmOverloads, with limit defaulting to 1, so I can call the four-argument instance overload directly on useCase.emergencyExitRepository rather than build a mask. The layer's identifier is probably its id property. CollectionsKt.firstOrNull gives the first exit or null when the back end returns nothing, and it needs no cast. AccessMapParams.stableVersion should read Coordinate.$stable, which matches how the other classes reference stability.

The null-layer branch still returns null, and a null coordinate still passes through to the search as is. A test should pin three things: the returned exit carries the layer's id as its layerId, the nearest point comes first, and an empty search yields null.